Several tests each carry their own loop that regenerates the shop until a wanted item appears, and then select it. Some of these loops have no bound and some do, so the copies have drifted apart. The shop-config test should use one shared, bounded way to stock and select an item like the others do. It should also explicitly select the first slot after rebuilding the shop list.

In the shop-config test I use an unbounded do-while that calls regenerateShop until some item passes isInstanceofLife, and then I filter the list a second time to pull the kit out. The play and debug-console tests have their own variants of this. One of them has the same unbounded loop, and the other stops after 30000 tries. Now that TestGame has a helper that takes a predicate, regenerates the shop at most 30000 times, selects the first match and returns it, I want every test to call that instead.

There is a side effect to handle. The helper selects the kit at whatever index it happened to land on. I then clear the shop data and refill it with kit, gun, cell and dearGun, so the old selection index no longer means anything. I reset it with setSelectedShop(0), which points at the kit in its new first slot. That keeps the later purchase and short-GC assertions from depending on where the kit appeared during regeneration.